The fragment handling in ActualFragmentManagerActivity calls the fragment manager and transaction through single-letter methods (a, b, c) whose meaning is unclear. The same name means different operations depending on its arguments. That makes the tab switching between the stock, order, list and trade pages hard to follow, and it does not line up with the standard support-library FragmentManager and FragmentTransaction API the class declares. The activity should express opening, adding, showing, hiding, removing and committing fragments in that standard API, with exactly the same behaviour as now.

showTabFragment opens a transaction with fragmentManager.a(), picks a fragment by type, and ends with transaction.a(R.id.fragment, fragment).a(). hideFragments calls transaction.b(fragment) for each non-null fragment. The stock and order helpers call a(R.id.fragment, x) when the fragment is new and c(x) when it exists. They then clear the listener on listFragment, call a(listFragment) and set it to null. So a stands for four different operations, distinguished only by receiver and arity: open a transaction on the manager, add with a container id, remove with a bare fragment, and commit with no arguments. b stands for hide, and c for show.

I map each call from its context and arity rather than by name. The no-argument a() on the manager becomes beginTransaction. The two-argument a becomes add. The one-argument a that drops listFragment becomes remove, which fits because the reference is nulled right after. The trailing a() becomes commit. b(fragment) becomes hide, since hideFragments exists to hide things, and c becomes show. I keep commit rather than commitAllowingStateLoss here. The tab click listener ends its transaction with a different no-argument call, b(), which I read there as commitAllowingStateLoss, so I should not assume that every terminal call is the same method. The same letters mean different things across classes; for instance, b(id, fragment) elsewhere means replace. That is why a mechanical rename would be wrong. The listener, ActualMainActivity and other activities get the same treatment.

No logic changes: the switch, the IllegalArgumentException for unknown types, and the null checks all stay as they are. A test should pin down a few things. showTabFragment adds the chosen fragment to R.id.fragment and commits. hideFragments hides only the non-null fragments. Switching to stock or order removes listFragment and leaves it null. Calling a helper again shows the existing fragment instead of adding a second copy.